Null checks in this logger, and across the ads.core code, currently go through a project-local NullChecks helper, while the rest of the code already relies on the Kotlin standard library. The ask is to drop that local helper in favour of the standard Kotlin null-check intrinsics, keeping the checks and their messages the same.

EventPlatformLogger builds a platform name string and stores it in the platformNames map, checking it for null with NullChecks.checkExpression. It also guards log's msg and outs arguments with NullChecks.checkParameter. The other classes touched alongside it use the same helper. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides is duplication. BiddingAdSlot, in the same effort, already imports kotlin.Pair, so depending on Intrinsics adds no new kind of dependency. I map checkExpression to Intrinsics.checkNotNullExpressionValue and checkParameter to Intrinsics.checkNotNullParameter. I keep the label strings exactly as they are, including the long expression label with its escaped text, because those labels go into the exception message.

I also need the Intrinsics import. Whether NullChecks can then be deleted depends on other call sites, such as checkNotNull, still needing a look. A test should confirm that calling log with a null msg or null outs throws with the parameter name in the message, and that the platform name is still cached and returned.